The catalog offer screens give their lists vertical spacing through two different decoration classes. The single-offer view imports one from `ui` and the offers list imports one from `decoration`. Both should use the one shared spacing decoration so the catalog lists stay consistent and one class governs their gaps.

Right now CatalogOfferSingleView adds a `ui.VerticalMarginDecoration` to its recyclerView, sized from the lazily read `verticalMargin` value. CatalogOffersListView does the same with a `VerticalMarginDecoration` from the `decoration` package. Two classes under the same name in different packages is how the lists drift apart. I want both screens on `zentalio.consumer.home.VerticalSpacingDecoration`. In this file that means swapping the import and the constructor call. The int margin argument and the order of the adapter and listener setup stay exactly as they are. The offers list view gets the same swap.

I'm not deleting the old classes yet. Other screens may still construct them, and that needs a check across the project first. I should also confirm that VerticalSpacingDecoration takes a single int in the same units, and that it applies the gap the same way, for example whether the first or last item gets one. A test should pin down the offsets a known margin produces between rows in both catalog lists.